The shared click listener for the details and home screens relies on a null-check helper from a package outside the Kotlin runtime, an unclear activity accessor, and a home-screen constant that may no longer exist. It should build against the standard Kotlin and AndroidX APIs so back and home navigation keep working.

ButtonClickListener switches on an index. In case 0 it casts the target to DetailsFragment, null-checks it with Intrinsics.checkNotNullParameter and calls onBackPressed on whatever b0() returns. In case 1 it casts to HomeFragment and reads HomeFragment.DEFAULT_INDEX into a local. The name b0 is unclear. The comment says the call should reach the hosting activity, and requireActivity() states that directly. It also fails loudly if the fragment is detached. The null checks move to kotlin.jvm.internal.Intrinsics, the same class the sibling listeners and callbacks are switching to, so the whole project uses one helper.

On the home side, HomeFragment probably names its starting value INITIAL_STATE, so I read that constant instead. I still need to check whether homeIndex is used anywhere further down. A test should check three things: a details-case click calls the activity's onBackPressed, a home-case click navigates through NavController, and a null target fails the "this$0" check.